RecoveryUtil's methods for reading and writing a small private file leak the underlying stream if an IOException happens partway through reading lines or writing text. Repeated failures can exhaust file handles, so the streams must always be closed, even when an error occurs.

When reading, the code opens an InputStream, wraps it in a BufferedReader, appends each line to a StringBuilder, and only then calls inputStream.close(). If readLine throws, the close is skipped. The exception goes to the outer handler, but the stream stays open. The writer has the same flaw: if outputStreamWriter.write(text) throws, close() is never reached. In both cases closing sits only on the success path.

I'll wrap the read loop in try/finally so inputStream.close() always runs, and do the same around write so the writer is always closed. Try-with-resources would be neater, but it needs a newer Android API level than the project may target, so a plain finally is the cautious choice. The existing catch blocks still report failures through ErrorLogger. A test should make the read or write throw and check the stream is closed.